The ECG detail chart's playback tick cannot fill the live recording, because the chart view keeps its samples, powers, draw position, recording ring and y-pixel mapping to itself. The tick needs to read and advance that state so playback draws the wave.

Right now the chart holds its state internally under its own names: dataValues and powerValues for the samples, recordPosition for the next sample to draw, the recording flag, and the ring in recordValues with recordCount and recordCursor. It maps a sample to a y pixel through computeY. The playback tick (TaskDispatchRunnable) works with different names: firstList, secondList, drawIndex, running, bufferData, bufferSize, writeIndex, lastCount and computePoint. I could rename the fields throughout the view or rewrite the tick, but both touch a lot of drawing code. Instead I add thin aliases over the existing fields, so both sides share one storage.

drawIndex and writeIndex need setters, because the tick advances them. The lists, the flag and the ring size stay read-only. The list getters return the view's own ArrayList instances, so anything the tick writes shows up directly in the view. lastCount is new state and starts at 0. Whether the tick keeps writeIndex inside bufferSize still needs checking on the tick side.

A test should pin down three things. Setting writeIndex and drawIndex changes recordCursor and recordPosition. bufferData is the same list as recordValues. computePoint returns exactly what computeY returns.